The feedback screen test and the shot-creation test each carry their own copy of the same setup: write small PNG files to temp storage, pack their URIs into a ClipData, and answer the system picker the screen opened. In the feedback test this sits inline as a loop of about fifteen lines. In the shot test it is a pair of private helpers. The shared Screens class already has pickImage, which writes a picture in the same way. I want one shared way for tests to pick several pictures at once, so that the tests read as the user's steps and the picker behaviour lives in one place.

Right now the feedback test taps the first grid cell, takes the next started activity-for-result from the shadow, and creates three 8×8 ARGB PNG temp files in a loop. It builds the ClipData with newRawUri for the first file and addItem for the rest, then calls receiveResult with RESULT_OK. CreateShotActivityTest has the same logic as private `picture()` and `pick(Activity, File...)`. Screens.pickImage also builds the same bitmap file inline before answering with setData. So the picture writing exists three times and the multi-pick exists twice.

I'll move both helpers into Screens as public statics. `picture()` returns the file, and pickImage calls it, so pickImage keeps answering with a single URI through setData, as it does now. `pick` keeps the ClipData shape the shot test already uses, and it gains the same "no picker opened" assertNotNull that pickImage has. Without that check, a tap that fails to open the picker would throw a NullPointerException instead of a clear failure. Another option was to make pickImage take a count, but it answers through setData and not ClipData. The screens probably read those differently, so a separate helper is the honest model. `pick` uses files[0] without checking, and every caller passes at least one file, so I'm leaving that alone.

Then both tests import `pick` and `picture` statically and drop their imports of Activity, ClipData, Intent, Bitmap and Uri. The shot test also drops FileOutputStream but still needs File and ShadowActivity for its other uses. The feedback test no longer needs ShadowActivity. Its assertion stays the same: after idling the main looper 100 ms, the recyclerView holds 3 children. That pins down that a three-item ClipData still fills the grid.